On the schedule details screen, if the strike bottom sheet is open when the activity is recreated (for example on rotation), the system restores it empty. It no longer has the strikes or time zone its caller passed in. The restored sheet should simply go away, not show broken content.

Right now the strike sheet gets its strikes and time zone from the caller when it is shown. Those values probably sit in fields, not in arguments, so they are lost on recreation. The fragment manager still restores the sheet after a configuration change, and onViewCreated then builds views like roundView, strikeBottomSheetTitle and activeStrikeLabel with no data behind them. Making the data survive would mean making the strikes parcelable or passing them through arguments. That is more work than the case deserves, because the user can tap strike_banner again. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return early, before touching any views.

For the test in LegendBookingTest, I build a fresh LegendActivityScheduleDetails from the same intent. I wait until strike_banner is visible, click it, let things settle, then call recreate on the controller. After settling again, the support fragment manager should hold no fragments. That pins the rule that the sheet does not survive recreation.